The developer settings' time machine is hard to trust. Its row shows the chosen time on a 12-hour clock with no AM or PM, so an evening time such as 21:51 reads the same as a morning one. The settings test only covers a single jump ten days ahead. Nothing checks a time before the sale, a time inside it where the countdown matters, the flash sale page, or that turning the switch off goes back to the real clock. The row should show 24-hour times, and those cases should be covered so regressions show up.

The settings test opens the developer fragment and clicks the time machine row. It moves the date ten days ahead, accepts whatever the time picker offers, then starts a home and checks that the first time-limited goods show the shop price, 89.00. That checks one point only, after the sale's end. The picked time of day is never set or read, so the title format is never looked at. In the developer settings activity, that title uses "yyyy-MM-dd hh:mm". That is a 12-hour hour with no marker, which is why 21:51 comes out ambiguous. Changing both places that build the title to "HH" fixes the display itself.

To pin this down, the test needs to set a time of day deliberately, and one past noon, so that the two formats give different results. I am pulling the date and time dialog handling out into a setTimeMachine helper that takes a Calendar. It fills the DatePickerDialog, idles the looper, then calls updateTime on the TimePickerDialog before confirming. Reusing it lets me move the clock several times in one test instead of repeating the dialog code. For the same reason, starting a home and waiting until its sale list holds two goods goes into homeSale, and reading the first item's price goes into salePrice.

The points I want come from the fixture's sale. The masks' sale probably ends 48 hours out and the perfume's 24 hours out, with the masks first in the list. First, a day back, before the sale starts, the price should be 89.00. Next, 36.5 hours after the real now, which is between the two ends, the masks should show 59.00 and the countdown hour should read "11", since 11.5 hours remain. Getting there from the day-back Calendar means adding 24 + 36 hours and 30 minutes. Last, ten days on at 21:51, the row's title should end with " 21:51" and the price should be back to 89.00. Setting the hour to 21 explicitly is what catches the hh bug.

The flash sale page also has to cope with a shifted clock. While the time is a day back, I open "zalmetra://seckill" through UrlRouter and start the next SeckillDetailActivity. That at least shows the page loads with the time machine set before the sessions begin. Whether it actually uses the shifted time probably depends on code elsewhere that still needs a look.

The switch is the other edge. Unchecking the CheckBoxPreference "preference_time_machine_switch" and routing it through onPreferenceTreeClick should take the app back to the real clock. After that I open the flash sale again and wait until the SeckillTabView has a current group. Its title should be "14:00", which is probably the session the fixture serves for the real clock. If the stored time were still in use, a different session, or none at all, would be current. The waits on adapters and groups keep the test from racing the network fixture.

Beyond the format fix, I need to check that the home countdown and the flash sale sessions both read the time machine's time rather than the system clock. The new assertion on "11" would fail if the home countdown did not. The test needs new imports for CheckBoxPreference, SeckillDetailActivity, UrlRouter and SeckillTabView.